In the slide transition builder, the local that holds each horizontal translation animator is named `animatorSet`. That name suggests an AnimatorSet, yet it holds a single ObjectAnimator on "translationX", and it sits right beside real AnimatorSet variables (`set`, `set2`, `set3`, `set4`, `fullset`). Readers misread what gets passed to `playTogether` and which object gets its repeat count set. The variable should be named for what it is, and behaviour must stay exactly the same. That includes repeat counts, durations, targets, translation values and listeners.

The method builds four AnimatorSets, one per image view: `animatedImage3`, `animatedImage2`, `animatedImage1` and `masterImage`. For each, it creates an ObjectAnimator on "translationX", stores it in a local called `animatorSet`, and gives it either `ValueAnimator.INFINITE` or `i` as its repeat count depending on `transition.enabled`. The same local is then reassigned for the next image. The "translationY" animator is handled the same way through `animator14`. Each pair, plus `animator11` and `animator13` in the first two sets, goes to `playTogether` on the matching set.

The trouble is only the name. `animatorSet` reads as an AnimatorSet, and in this method that collides with the many actual AnimatorSet locals. A line like `set.playTogether(animatorSet, ...)` looks as if a set is being nested inside a set. Someone changing the repeat logic could reasonably think they are touching a grouped animation rather than a single property animator.

I am renaming it to `translateX`, which names the property it animates and pairs naturally with the "translationY" animator next to it. I considered splitting it into one local per set, since the same variable is reused four times. But the method already reuses `animator14`, `animator11` and `animator13` the same way. Splitting one of them would make the code inconsistent and enlarge the change without any benefit. I am also leaving `animator14`, even though it is equally opaque. Renaming it would be reasonable, but the confusing case is the one that looks like a different type, so I am keeping this change to that single local.

Every occurrence has to move together. That covers the declaration and the four `ofFloat` assignments. It covers the `setRepeatCount` calls in both branches of each `transition.enabled` check. It covers the first argument of the four `playTogether` calls. A missed one would fail to compile, in the reassignment spots as well. Since the declaration itself is renamed, any leftover `animatorSet` would fail to compile, which catches the mistake.

Nothing else should change. The targets stay the same, and so do the start and end values (-32 to `center` or `-center`, 0 to `center` or `-center`). The repeat rule stays: infinite when `transition.enabled` is false, `i` otherwise. `set.setDuration(duration)` and the other durations stay as they are. The listener stays on `animator13`, not on the renamed animator, so the timing of the image change is unaffected. The comment about repeating the enabled rule on every animator remains accurate.

No behaviour changes, so a test needs only to confirm that the built sets are unchanged. Each of the four sets should still contain a "translationX" animator on the right view, with the same values and a repeat count of INFINITE or `i` matching `transition.enabled`. The animation-end callback should still fire on the same schedule. A compile plus a quick check of the slide transition in both enabled states should be enough.